In `UmpConsentFlow.requestConsentInfo`, the local that holds `AdsSettingsHolder.settings.testDeviceIds` is called `rfu`. The name says nothing about what the value is, so the consent debug-settings logic is hard to read. Give it a descriptive name, and keep the behaviour exactly as it is.

Right now `requestConsentInfo` reads the test device IDs from the settings into a variable called `rfu`. It builds `ConsentDebugSettings` only when forced testing is on or that list is not empty. In that case it forces EEA debug geography, passes `isForceTesting()` through, and adds each entry as a hashed test device ID. The name `rfu` is unclear and hides that the value is the test device list. The comment above the block has to explain what the condition means.

I'll rename the local to `testDeviceIds`, which matches the settings property it comes from. I'll update its two uses: the `isNotEmpty()` check and the loop in the builder's `apply`. This is the same kind of short-name cleanup being done in `AdController` and `MediationNetworkInfo`. Nothing else in this function should change: the condition, the geography, the force-testing flag and the IDs added all stay the same. The existing consent tests should still pass without edits, because only a local variable's name changes.